Callers that build a request with no bean have to write setBean((BaseBeen) null) and import BaseBeen only for that cast. This clutters call sites such as the share popup's book-info request. Passing a plain null should work and should mean exactly what it means today.

In requestBookInfo, the share popup calls setBean((BaseBeen) null) on RequestBuilder before it sets the API, params and callback. BookEndTabFragment does the same before it creates the BookEndApi request. The cast is probably there because setBean has more than one overload that takes a reference type, so a bare null would not compile as an ambiguous call. The cast only picks an overload. It carries no meaning at the call site, and the BaseBeen import in both files exists only to support it.

Once RequestBuilder has a single setBean that takes null, I can drop the cast and the import at each call site. I still need to confirm that the surviving overload handles null the same way the BaseBeen one did. Other callers across the project need the same cleanup, or a check that their casts still compile. A test should pin down that a request built with setBean(null) still reaches BookInfoCallback and BookEndDataCallback with the same result as before.